The shared base activity, the episode and podcast models, EpisodeHelper, the data manager and the player task have had their methods renamed. The episode detail screen still calls the old names, so it no longer builds. The screen needs to follow the new names while keeping its current behaviour. That covers the help-once preference, the rating and favorite menu entries, download and played state, the playlist enqueue button and playback-progress updates. Until this is done the app cannot be built, and no other work on the player screens can ship.

The episode screen extends AbstractWorkerActivity and uses several of its hooks: the constructor sets the help string, `onCreate` calls the help display, and there are overrides for view binding, the numbered navigation action, the auto-play check and its reset, flag changes, the episodes-changed callback and playback progress. It also calls many static helpers on EpisodeHelper and ActivityHelper, reads episodes by `getId()`, and asks the data manager for download status and episode removal. The shared code now uses different names. Models expose `getKey()`. The base activity uses `fragmentKey`, `initPlayerController`, `showFragment`, `openDialog`, `isDrawerEnabled`, `onPostInit`, `onUpdate`, `updateProgress` and `showConfirmDialog`. The data manager now has `getEpisodeDownloadStatus` and `deleteEpisodesByIds`. Every call and override here that still uses an old name breaks the build, and any override that no longer matches a parent method stops being called.

I could add forwarding methods under the old names to the base class and helpers. That would make the two naming schemes live side by side and hide which override actually runs. Renaming each call site and each override to the new name is cleaner, and the other player activities are being moved the same way. PlayListActivity, for example, now overrides `initPlayerController` and sets `fragmentKey`. Keeping `@Override` on every renamed hook matters: if a name is wrong, the compiler catches it instead of the hook going quiet.

The mapping needs care because some new names read differently from the old ones. `canDownload` becomes `canStream`. `isFileAvailable` becomes `isEpisodeDownloaded`. `isInPlaylist` becomes `isAudio`, and it feeds `ActivityHelper.isEnqueued` as the playlist-type argument. `getPlaylistKey` becomes `getPlaylistType`. `setFavorite` becomes `setEpisodesHidden`, which still gets the inverse of `isHidden()`. `applyPlayedState` becomes `markEpisodeReadAsync`, and `setPlayedState` becomes `setEpisodePlayed`. `getDownloadStatus` becomes `refreshDownloadStatus`. The episode view's `onFlagsChanged` becomes `scheduleCommentRefresh`. I'll keep the arguments and the surrounding conditions exactly as they are, so the enqueue toggle, the explicit-episode removal and the first-bind unread reset behave as before. One open point: the episode-content update used `executeTask` with a null title and message, and it now goes through `showConfirmDialog` like the deletion paths in ActivityHelper. I still need to check what that method does when the title and message are null.

Comments have to follow the code. The rating case should refer to dialog 7 and not navigation item 7. The note above `isDrawerEnabled` should name `onPostInit` as the method that clears the episode help preference. The comment about binding views before `loadIntent` still holds, because `initPlayerController` now does the binding. I'll also add a small private helper that enables the home button only when `actionBar` is non-null, so callers don't repeat that null check.

Some behaviour has to stay as it is. `updateAll` and the progress refresh compare the shown episode's key with the given id and with `playerTask.getCurrentEpisodeId()`. `onUpdate` still never reloads an episode whose key is -1. `onEpisodeChanged` still skips the reload on PAUSED. A long click on the play button is still consumed even when there is no episode.

A test should open an episode and confirm these things. The rating menu shows the rating dialog through `openDialog(7)`. The help preference is read by `isDrawerEnabled` and cleared by `onPostInit`. The favorite toggle flips the hidden state. Toggling the enqueue button updates the icon only when the change takes effect. A progress callback for the shown episode's key updates the thumbnails. At minimum, the project must compile with every override still bound to a real parent method.